The app's application class is hard to read and maintain. Its base class, its startup calls, its push-open callback type and its memory-trim calls all go through helper classes with cryptic names such as d13, c13, m33, w53, qs3, vp3, p74 and k40. Nobody can tell at a glance which one handles multidex, Firebase, crash reporting, push notifications or image caching. I want these types to carry names that say what they are, in this class and wherever else they are used, including the test host. Runtime behaviour must stay exactly the same.

Today `Inicialize` extends `d13` and calls `c13.c(this, false)` in `attachBaseContext`. In `onCreate` it calls `m33.e(this)` and `w53.a().b(true)`, then runs a sequence on `qs3`: `S(7, 1)`, `A(this)`, `Q("YOUR_APP_ID")` and `T(new p74(this))`. It forwards `onLowMemory` and `onTrimMemory` to `k40.b(this)`. `openNotification` and `launchNotificationScreens` take a `vp3`. From the calls and the surrounding imports, these are probably the multidex base and installer, Firebase init, Crashlytics collection, the OneSignal push client, its opened-notification result and handler, and Glide. Nothing in the names says so, and that is the whole problem.

I will rename only the types: `MultiDexApplication`, `MultiDex`, `FirebaseApp`, `FirebaseCrashlytics`, `OneSignal`, `NotificationOpenedResult`, `Glide`, and a small `PushOpenedHandler`. That handler implements `OneSignal.a` and forwards the result to `app.openNotification`. I am deliberately leaving the short method names (`c`, `e`, `a`, `b`, `S`, `A`, `Q`, `T`, `d`) alone. Renaming those would touch many more call sites and make it harder to confirm nothing changed. The call order and the arguments in `onCreate` stay identical, and so do the intent flags in `launchNotificationScreens`.

Every other reference must move with the types. `AppHost.push` builds a `vp3` and calls `qs3.openedHandler.a(...)`, so it has to use `NotificationOpenedResult` and `OneSignal` instead. The old `p74` is probably no longer needed once the new handler exists. I still need to search for any manifest entries, reflection or string lookups that name the old classes. `Inicialize` itself keeps its name, so the application entry stays valid.

A test should drive `AppHost.push(title, body)` and check that `MainActivity` and `NotificationActivity` still open. It should also confirm that the low-memory and trim callbacks still reach the image cache.